Opening a screen for a result through the base activity's helpers fails. Each call sets up a fresh result listener at the moment of launch, and androidx refuses this once the activity is started. The result callback then never runs or the app crashes. Launching from an already running screen must work every time and deliver the result to the caller.

Today both helpers in AbstractBaseActivity, the one taking just a class and the one taking a class plus a Bundle, call registerForActivityResult with StartActivityForResult and the caller's callback inside the method. They then launch right away. androidx only allows registration before the activity reaches STARTED. These helpers are called from click handlers on a live screen, so registration is rejected. Even before that point, every launch would leave one more registration behind.

My fix is to register one launcher as a property, which runs at construction. It forwards the result to a nullable pendingCallback field. Each helper stores the caller's callback in that field and launches. I'm not changing the public signatures, so the other screens calling these helpers need no change. The callback lives only in memory, so if the activity is recreated while the child is open, the result reaches a null callback and is dropped. Two launches that overlap also share the field, and the last callback wins. A Robolectric test should start the activity, call both helpers after onStart, and check that the callback gets the result code and extras.